The Sukuna extension procedures (weak, waffle, fists and their siblings) wrap every particle registry lookup in a `SimpleParticleType` cast before passing it to the server-level particle send. The fists procedure does the same with a `MobEffect` cast on the domain-expansion effect check. These casts add clutter and an extra import, and they hide the real declared type of the registry entries. They should go, so the calls read plainly and the compiler checks the types. The particles must still spawn exactly as they do now: same types, positions, counts and spread.

In the weak extension procedure, each burst calls `_level.m_8767_` six times: twice with `HAITI_3`, twice with `VERTICAL_HAITI` and twice with `KAI_3`. Each call passes the registry entry's `get()` result through a `(SimpleParticleType)` cast. The position is the entity's x, y and z, plus `Mth.m_216271_` offsets of -6..6 horizontally and 0..5 vertically. The count is 5, the three spread values are 0 and the speed is 1. The cast is the only reason `SimpleParticleType` is imported in this file.

The particle-sending method is generic over particle options. If the entries in `JujutsucraftaddonModParticleTypes` are declared with `SimpleParticleType` as their value type, which is probably the case, then `get()` already returns a type the method accepts. The cast does nothing but obscure that. It also defeats the compiler's check. If an entry were ever re-registered with a different particle type, the cast would turn a compile error into a runtime `ClassCastException`. Without it, the compiler shows the mismatch at the call site. Before relying on this, I still need to confirm the declared generic types of `HAITI_3`, `VERTICAL_HAITI` and `KAI_3`. If any of them is typed more loosely than a particle options type, the plain call will not compile, and that entry's declaration would need a look rather than keeping a cast.

I could leave the casts in place and only silence a "redundant cast" warning. That keeps the noise, and it keeps a runtime failure mode where a compile-time one is better. I could also make a small helper that spawns a burst at a random offset, since the six calls are near-identical. That is a refactor with its own risk and goes beyond this cleanup, so I only drop the casts and keep each call's arguments untouched.

The same pattern appears in the waffle procedure with `HAITI_2`, `WAFFLE` and `KAI_2`, and in the fists procedure with `CURSED_POWER_SUKUNA`. The fists procedure also casts `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` to `MobEffect` inside the `m_21023_` check. That cast goes too, for the same reason, as long as that registry entry is declared with a `MobEffect` value type. Once the casts are gone, the `SimpleParticleType` import in each file is unused and should be deleted, along with the `MobEffect` import in the fists procedure. I should also search the rest of the procedures for the same cast pattern so the cleanup is consistent. Any remaining occurrence outside these files still needs checking one by one against its registry declaration.

Edge cases are few because runtime behaviour should not change. The casts are only checks and do not change the value passed. The `world instanceof ServerLevel` guards stay, so nothing new runs client-side. The random bounds stay inclusive as they are. Overload resolution is the one thing to watch. If `m_8767_` had overloads, dropping a cast could in principle select a different one. It is probably a single generic method, but the compiled call should be checked.

For testing, the main gate is that the project compiles with the casts and imports removed, which shows the declared types line up. A runtime check should then trigger each extension in a world. It should confirm that the same particle kinds appear in roughly the same region around the target, with the same density as before. For fists, the player-without-domain-expansion condition should still gate the hand particles.